The creative material adapter computes the OSS resize width through an opaque helper, `e.b.a.c.f_2.c`, whose purpose can't be read from its name. Make the dp-to-pixel conversion explicit through a recognizable utility. The requested image width should stay the same, so readers can tell what the code does.

Right now `CreativeMaterialAdapter` builds a resize URL for the element picture. It uses a width from `e.b.a.c.f_2.c(100.0F)`, loads that URL with the plain `elePic` as a Glide thumbnail, and shows `default_pic_large` as the placeholder. The helper's name says nothing. From context it is almost certainly a dp-to-px conversion of 100 dp. I'll call `com.blankj.utilcode.util.ConvertUtils.dp2px(100.0F)` directly so the intent is obvious. `CreativeSpuAdapter` does the same job with 133 dp and gets the same call, so the two creative adapters stay consistent. Some other adapters use `SmartUtil.dp2px` instead, but `ConvertUtils` is fine here as long as it rounds the same way.

The main risk is a change in the returned value. I still need to confirm that `f_2.c` really is the utilcode `dp2px`, with the same density source and the same `+0.5` rounding. Otherwise the `w_%d` width sent to OSS shifts by a pixel. The Glide chain, the placeholder and the thumbnail all stay untouched. A useful test formats the URL at a fixed display density and checks the width, for example 100 dp at density 2.0 giving `w_200`.